The command that lists the log and the profile names stops there. It does not show which check features (Merkmale) are defined or which profiles switch each one on. Maintainers need that overview, in the same order as the PAK profile file, so they can check the feature-by-profile configuration without opening the file and cross-referencing it by hand.

At present this command branch prints the entries of oLog and then one "Profil" line per entry in oProfile, and returns true. The feature functions in oFunktionen carry oCode, oPrtCode, oKategorie and an oProfilSchalter array with one switch per profile, but nothing prints them. I want the output to follow the order in the PAK file, not whatever order oFunktionen holds internally. So I reopen the file named by mIni.get("profile") with CTextDatei in read mode and read it line by line. For each line that begins with "Merkmal", I take column 1 from CStringSpalten and look up the function with oFunktionen.oFunktion.

Lines that are not Merkmal lines, and names the lookup cannot resolve (probably returning null), are skipped. Each switch prints as "an" or "aus" via bIstTrue. I still need to confirm that oProfilSchalter's length and order match oProfile, or the columns will not line up with the profile list. The file is closed with vSchliessen after reading. A test should check the order of the lines, the mapping of the switches, and that an unknown Merkmal name is silently skipped.